When a BTFragment is destroyed before its pending screen-init check has run on the main thread, that check still fires afterwards and works against a dead fragment. The fragment should cancel any outstanding init check once it is destroyed, so no stale UI work runs after teardown.

Right now spawnScreenInitCheck posts an anonymous Runnable to androidUIHandler, which is bound to the main looper. Nothing keeps a reference to that Runnable, so onDestroy has no way to cancel it. It only calls super.onDestroy and notifies the lifeCycleListeners. If the fragment goes away before the looper reaches the post, the check runs against a destroyed fragment. It probably touches views or the activity and may crash or leak.

I'll store the Runnable in a field when posting it, and in onDestroy call removeCallbacks with that field. An alternative is removeCallbacksAndMessages(null), but it would also drop anything else posted to this handler. Targeting the specific Runnable is narrower. If the check was never spawned, the field is null. I need to check that removeCallbacks tolerates a null Runnable on the platform versions this project supports. If spawnScreenInitCheck can be called more than once, only the most recent post is cancelled. A test should destroy the fragment before the looper runs and assert that the check never executes.